The calendar selection screen opened from a widget's configuration does not reliably reach its loaded state. When calendar read permission is already held, the screen should show the device calendars with the saved selection ticked, without depending on a round trip through the permission dialog. The screen should also render without crashing, and this flow should be covered by a JVM test of the activity.

Right now the screen builds its permission launcher by passing a `RequestPermission` contract inline to `rememberLauncherForActivityResult`. Its callback calls `viewModel.loadCalendars()` only when the result is granted. The `LaunchedEffect` then hands `RequestCalendarPermissionJob` a `c.g_2` wrapper that holds only the launcher. Whatever that wrapper does, it can only go through the launcher, so the job probably does not check whether the permission is already held before firing a real request. In a Robolectric activity with the permission pre-granted, that request may never come back, and the list stays empty. I'll pull the contract into a local and pass it to the wrapper along with the launcher. Then the wrapper can probably ask the contract for a synchronous result first and fall back to launching. That is better than building a second `RequestPermission` somewhere else, because the contract registered with the launcher and the one consulted stay the same object. The refusal path has to stay as it is: a denied result still leaves the list empty.

The wrapper's constructor has to change to match. Separately, `SelectionScaffold` casts its content to `@Composable (PaddingValues) -> Unit` with `as`. A `ComposableLambda` reports arity 2 for every arity, so that checked cast fails. It should become an unchecked generic cast. The test should launch the activity with and without the grant, lay out the compose roots, and assert that Work and Home appear with Home toggled on.